GPersonRelation rows read back by GPersonRelationStore cannot be turned into relation objects. There is no way to build one from a stored EntryRelationship row, so loading genealogy relations fails. A loaded row should yield a relation with its typed endpoints, type, comment and begin/end times.

Right now GPersonRelation only has the constructor taking an id, two GPerson stubs and a GPersonRelationType. It forwards type.isBidirectional() to DefaultSpecialRelationship, so a null type throws. The store hands over an EntryRelationship whose type column holds the type's name. So I need a second constructor taking (id, EntryRelationship). It delegates to the existing one, which keeps the direction-follows-type rule in a single place.

The endpoints go through Stub.makeStub(reference, GPerson.class). That typed overload is the same call FriendsEntry now uses, so the stubs resolve to GPerson and not to an untyped reference. The type comes from GPersonRelationType.valueOf(er.getRelationType().toString()). An unknown name throws IllegalArgumentException, and a null type NullPointerException. After delegating, I copy over the comment, begin time and end time. A test should round-trip a SPOUSE row and check that it comes back bidirectional, with the right endpoints, comment and times.